The app's code refers to strings, layouts, ids and drawables through separate holder classes such as StringRes, DrawableRes, LayoutRes and IdRes. These should come from the standard generated R class, so lookups follow the normal Android resource scheme and the codebase stays consistent and easy to maintain.

RecommendedPeopleResolver imports com.valmerix.StringRes. When the people list has more than three entries, it shows tvViewAll and sets its text from StringRes.view_all. Other classes do the same thing with DrawableRes, LayoutRes and IdRes, so resource ids are spread across several parallel holders instead of the package's R class. I want one source for these ids, with R.string, R.layout, R.id and R.drawable in place of the holders. In this file that means importing com.valmerix.R and calling setText(R.string.view_all). The visibility logic and the size threshold stay as they are.

The same change has to go through every class that uses these holders, including the Kotlin click dispatcher, which also uses an odd helper to find a view by id. I'll replace that helper with ViewBindings.findChildViewById. I still need to search for remaining references before the holder classes can go. For testing, I want to check that the view-all label still renders the right text when the list holds more than three people.